The ad canvas asks for ads before its repaint timer is running. If an ad or an error comes back straight away, the timer can start afterwards and keep repainting with no end. The timer should always stop once an ad or error arrives. Image scaling should also use the project's one shared helper.

The constructor currently builds the Player and calls adsManager.requestAds() before startTimer(). The timer is meant to repaint every 500 ms until an ad or an error arrives, so the listener callbacks probably stop it. If the Player calls back early, perhaps during requestAds itself or before the constructor reaches startTimer, the stop comes before the start. The timer then repaints forever, or the stop acts on a timer that does not exist yet. I still need to check how the callbacks cancel it. Starting the timer first, then requesting ads, keeps the order simple: whatever the Player does, there is a running timer to stop. I prefer this to guarding the callbacks with flags.

Separately, the loading-strip scaling goes through ImageUtil.scale, while the other screens now share one scaler. I switch this call to ImageScaler.scale with the same arguments, so the 12-frame strip and the Sprite frame width stay the same. A test should pin down that the timer is stopped when the listener fires immediately, and that the strip still splits into 12 frames.